The web-messages overview state class leans on helpers with unclear short names: one-letter calls for parameter null checks and equality, a one-letter call for the default empty list, and opaque types for the constructor marker and enum entries. A reader can't tell what the constructors, `copy`, `equals` or the default-argument constructor actually do without chasing those helpers. I want the class to use the standard Kotlin runtime names for the same operations, with unchanged behaviour. That makes it readable and consistent with the sibling model and state classes being updated the same way.

Right now every constructor in this file except the default-argument one, including the nested `WebMessage` and the outer `WebMessagesOverviewState`, starts with calls like `m.l(id, "id")`. `copy` does the same. Equality goes through `m.g(...)`. The default-argument constructor falls back to `o.l()` for the list and takes a trailing parameter of type `f`. Both enums, `Icon` and `Background`, keep their `$ENTRIES` as a `melnotro.nw.a_2`. From the way they're used, `m.l` is the non-null parameter check, `m.g` is null-tolerant equality, and `o.l()` yields an empty list. None of that is obvious from the names, which is exactly the problem. Even the doc comment on the default-argument constructor has to say "o.l() for the list", which tells a reader nothing.

The cause is only naming. The logic is fine, but the references point at helpers whose names hide their purpose. The fix is to swap each one for its standard Kotlin runtime counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.areEqual` for field equality.
- `CollectionsKt.emptyList()` for the default list.
- `DefaultConstructorMarker` for the marker parameter's type.
- `kotlin.enums.EnumEntries` as the declared type of `$ENTRIES` and the return type of `getEntries()`.

The imports follow suit. I'm not wrapping these in local helpers or inlining null checks by hand, because that would drift from how the related classes are being changed. The other classes, `WebMessage` in the model package, `MarathonState` and `DrawableColumn`, get the same substitution, so keeping one vocabulary across them matters more than any local tidiness.

Behaviour has to stay identical, so I'm leaving several things as they are:
- The parameter-name strings passed to the null checks ("id", "icon", "background", "title", "description", "webMessages") stay exactly as they are, because they end up in the exception message.
- Enum fields in `WebMessage.equals` are still compared with `==`.
- The overview `equals` still compares `areWebMessagesVisible` and `maxLines` directly.
- The bit tests in the default-argument constructor stay exactly as they are: bit 1 gives the empty list, bit 2 gives `false`, bit 4 gives `3`.
- The constructor still stores the caller's list reference as passed, and the comment about caller mutations showing through still holds.

I'll update the doc comment so it names `CollectionsKt.emptyList()` instead of the opaque call. The remark that the marker is never read stays true.

One thing I'm deliberately leaving alone is the initializer `kotlin.enums.a_2.a(values())`. Its name is unclear too, but changing what builds the entries is outside this swap. I only retype the field and the accessor, and I'll need to confirm that what `a_2.a` returns is assignable to `EnumEntries`. More broadly, I should probably check that nothing else in the project calls these constructors or `getEntries()` in a way that depends on the old parameter or return types. Callers of the synthetic constructor that pass the old marker type would need to change alongside it.

Tests should pin down the behaviour that the renaming must not disturb:
- Passing null for any checked parameter still throws, and names that parameter.
- `equals` on `WebMessage` and on `WebMessagesOverviewState` is true for field-equal instances and false when any single field differs, including a null-versus-non-null title comparison if that path is reachable.
- The default-argument constructor with `i2 = 7` yields an empty list, `false` and `3` regardless of the arguments given, while `i2 = 0` keeps all three arguments.
- `getEntries()` on both enums lists every constant in declaration order.